The visitor journeys in our app have no automated coverage beyond direct registration. Registering from favourites, listing, adding, editing and deleting favourites, and viewing, dialling from, zooming, cancelling and sharing a QR pass are all untested. Registering from favourites is also broken when Send is pressed more than once. If the first attempt fails validation, the success message later repeats visitor names from the earlier attempts. I want these journeys covered end to end against the fake backend, with the right checks, connectivity and permissions exercised, and the repeated-names message fixed so it lists each visitor once.

Right now VisitorTest covers direct registration, the upcoming and history lists, and the blocked-rights dialog. The registration test drives the return to the list by calling fragment.onResume() by hand. That skips the real lifecycle: the hosting MainActivity is never paused while Add_Visitor_Activity is in front, and never resumed when it finishes. The offline() helper clears the active network and has no way to restore it, so a test can only go offline and stay there.

The bug I need to fix is in FromFavouriteActivity's send path. When ArrayListView has entries, it builds a JSONArray and appends each visitor's name to strvisitor_name, but it never clears that field first. If Send is tapped, rejected for a missing arrival time, and tapped again, the names from the first pass are probably still there and get appended again. The success dialog then lists visitors twice. Clearing strvisitor_name to an empty string just before the loop is the smallest fix. It keeps the field where it is, rather than restructuring the method into a local variable, which would touch more code than this needs.

For the tests, I want lifecycle-faithful behaviour. So I'll build MainActivity through an ActivityController, which I'll call homeController, and pause it when the child opens. Resuming it afterwards makes the fragment refresh the way it would on a device. I'll do the same for FavouriteActivity via Robolectric.buildActivity(...).setup() from the intent MainActivity starts. The add-favourite test can then pause and resume it and confirm the list grows to three. offline() will return the NetworkInfo it replaced, and a matching online() will put it back. That lets the edit test check the no-connection dialog and then succeed on the same screen.

The from-favourites test should pin the shape of the list: unit row, select-all, only this resident's two favourites (not another user's), and the footer, five rows in all. It should walk the validations in order: "Visitor cannot be empty.", then "Expected Arrival cannot be empty.", then success. The success text must be exactly "Your visitor record for Wong Mei Fong,Chris Ng has been submitted successfully.", which is what catches the duplicated-name bug. It should also check the saved vehicles, two in total, with the favourite's plate first and the new visitor second, and an expected arrival of tomorrow at 10:30.

For favourites, I'll check the row fields (nickname, type, plate). Delete and update must each be blocked without the matching right and allowed with it. Deleting must remove id 2 from the backend state. Adding must surface field errors in order: nickname, then transport, then an invalid email. Choosing "Nil" must hide the plate field and save "-" as the plate under user 1. Editing must persist the new plate and transport remark.

For passes, the history pass should show the departed visitor's details and hide the delete icon, since a visitor who has come cannot be cancelled. Its pager should hold one page. Tapping the phone should start ACTION_DIAL with the right tel URI. A tap on the pager should open QR_Activity with the name and the image URL, and its close button should finish it. The upcoming pass needs the delete right. Cancelling should mark the registration and its vehicle cancelled, finish the activity and set app.bln_Visitor. Sharing must first report the missing storage permission. Once the permission is granted, sharing should launch a chooser wrapping ACTION_SEND with the expected text, a subject that starts with the unit name, and a stream attached. The share happens asynchronously, so I'll wait for the started activity rather than assume it is there at once.